The announcements list flips order every time it is rebuilt, whether on a data update or a search, because each new adapter reverses the caller's list in place. Announcements should always appear newest-first and stay that way. Load failures are also silently ignored and should show a short error message.

Right now the AdapterComunicado constructor calls Collections.reverse on the list it is handed and keeps that same list. In ComunicadosFragment I build a fresh adapter on every data change and on every search, passing list or listPesquisa. So each rebuild mutates the fragment's own list, and a second adapter built on the same list flips it back to its first order. The fix belongs in the adapter: it should copy the incoming list into a new ArrayList and reverse only the copy. Fixing it in the fragment instead, for example by reversing again before each rebuild, would be fragile and would leave the adapter still mutating whatever it is given. The fragment's comments need rewording so they say the adapter shows the list reversed, not that it reverses it in place.

The empty onCancelled handler here, and the ones in EmpresaFragment and PlanosFragment, should show a short Toast built from "Erro: " plus the error message. That way a failed read is visible to the user. Other adapters probably share the in-place reverse pattern and still need a look. A test should build two adapters on one list. It should check that the caller's list keeps its order and that both adapters show the same reversed order.